The launcher's HomeContent is still written against the old preferences type, app.audiotest.AudioSettings, and the old theme colors package. Meanwhile other code, PlaybackObserver for one, now expects the consolidated app preferences class NortatraPrefs. HomeContent should take and hold that same preferences object, and import ThemeColors from app.theme, so the launcher compiles and shares one preferences source with the rest of the app.

HomeContent is a Callback2 that keeps a long list of state holders in final fields, all set from its constructor. One of them, prefs, is typed as AudioSettings. Elsewhere, preference access is being merged into a single NortatraPrefs class in app.audiotest. PlaybackObserver already swaps SessionPrefs for it, and a Kotlin file imports it under the alias AppPrefs. If HomeContent keeps AudioSettings, it probably either fails to compile or ends up with a different preferences object than its callers. The ThemeColors import moves from colors to app.theme, which looks like a relocation done alongside this.

I could alias the import the way the Kotlin file does, but Java has no import aliases. So I change the field type, the constructor parameter type and the import directly. The parameter position stays the same, and only the type changes. Whatever constructs HomeContent still needs a look to confirm it passes a NortatraPrefs. I also need to check that every method HomeContent calls on prefs exists on the new class. A compile of the launcher module plus a test that builds HomeContent with a NortatraPrefs instance should be enough to pin this down.